The marketing push agreement and the Google Pay availability result have no real storage in the app's data layer. Today only the test harness supplies them, from in-memory fields. Both values should be kept in the settings DataStore, wired through the data-store Koin module, so the app resolves them in production. The push agreement should read false until the user answers.

Right now `DataStoreModule` registers the settings-backed stores (auth, update, phone number, department, store settings) plus `SettingsRepositoryImpl`. Nothing in it provides `PushAgreementRepository` or `GooglePayRepository`. The only implementations I know of live in `PlTestRepositories`: a nullable `pushAgreement` that falls back to false, and a `googlePayAvailable` field, bound by hand in the test Koin module. In the app these interfaces are probably unbound. Even if something elsewhere covers them, the values would never land in `Settings`. So I'm adding two small DataStore classes next to the others, each taking `DataStore<Settings>`. They use `updateData` with the builder's setters for `ixleraPushAgreement` and `googlePayAvailability`, and reads use `data.first()`. The proto default gives false for an unanswered agreement. I register both as singles bound to their interfaces, the same way `AppDeliveryCountriesProvider` is bound, rather than folding them into the already long `binds` list of `SettingsRepositoryImpl`.

The test harness has to change too. `PlTestRepositories` drops both interfaces, their fields and its two Koin bindings. If it kept them, its `single<...>` declarations would clash with or override the new module's definitions. The Google Pay view model test should then store `true` through the use case and read `googlePayAvailability` back from the Koin-provided `DataStore<Settings>`. Storing `true` is the useful check, because `false` would pass even if nothing were written.